Logging across the app still goes through the old `AppLog.get()` accessor. The logger is now reached through `AppLog.appLogger`, and calls like the ones in `loadLocalUserData` need to use it. The startup login messages should still be logged unchanged.

In `loadLocalUserData` two startup log calls go through `AppLog.get()`. One logs when a stored token is found, before the `LoginToken` is parsed. The other logs the userInfo json before it becomes a `UserStatusDTO` and is passed to `AccountManger.login`. The project is moving callers to the `AppLog.appLogger` property; EditProfileActivity gets the same swap. This file has to follow so every call site uses one access path. I am only changing the receiver. The level `i`, the message text and the control flow around the token and userInfo reads stay as they are.

Other call sites probably still use `AppLog.get()`, so they need a project-wide search. Whether the accessor can be dropped afterwards also needs a look. There is little to test beyond a compile. A light check is that a stored token and non-blank userInfo still produce both info messages and still end in `AccountManger.login` with the saved `loginType`.